The choice panel in parameter forms has two faults. The group of radio buttons is added without the form's layout constraint, so it does not lay out like the other form fields. Also, refreshing the tooltip fails when the panel has no node yet. Both should behave properly.

At present, when the panel builds its radio-button group it calls this.add(choicePanel) with no constraint. The parent layout therefore places the group with default settings instead of using the layoutConstraint that is probably shared across FormPanel subclasses. The fix is to pass layoutConstraint to add, so the choices align with the rest of the form. I should check that layoutConstraint is set before this rebuild runs.

The second fault is in refreshTooltip. It reads getNode() and calls isValid() on it straight away. If no node is bound yet, for example during construction or after the node is cleared, that call dereferences null. I am adding a null check to the existing condition so the error-tooltip branch only runs for a real node that is invalid. A null node then falls through to the same path as a valid node, which is what I want. A test should call refreshTooltip with no node and confirm it does not throw. It should also check that an invalid node still produces the wrapped error text.